The dialog code in the project-creation screen carries noise that the AnyLayer API no longer needs. Every `layer.getView(...)` result is cast by hand to `RecyclerView`, and every close button goes through `onClickToDismiss` with a one-element `new int[]{...}` array. The same pattern shows up in the other activities that build AnyLayer dialogs. The goal is to read views and register dismiss ids in the plain, typed form the library supports, with no change to how any dialog looks or behaves. This matters because the redundant casts and array wrappers make these long builder chains harder to read and maintain.

Right now each picker in this activity follows one shape. There is the team list, the project list with its "new project" footer and nested confirm dialog, the unit list, and the project-type list. Each `bindData(Layer layer)` sets the title, pulls the recycler with `((RecyclerView) layer.getView(R.id.recycler))`, builds an adapter, and attaches it. Each chain then ends with `.onClickToDismiss(new int[]{R.id.ivClose})` and `.show()`. The nested new-project dialog also uses `.onClickToDismiss(new int[]{R.id.cancel})` after its `R.id.sure` click handler.

The casts and arrays are leftovers of an older calling style. `layer.getView` can probably be assigned straight to a typed local, because it appears to infer its return type from the target. Elsewhere the code already writes `TextView tv1 = layer.getView(R.id.tv1)` with no cast, so the typed form compiles. `onClickToDismiss` probably takes its ids as varargs, so a single id can be passed bare and the array literal is redundant. I still need to confirm the exact signature against the library version in the build.

My fix is to drop the cast on every recycler lookup and pass each dismiss id directly. I am keeping the `((TextView) layer.getView(R.id.tvTitle)).setText(...)` lines as they are. There the call result is used directly as a receiver, so there is no assignment target to infer `TextView` from, and the cast is still needed. I could also rewrite the anonymous `Layer.DataBinder` classes as lambdas, but that is a separate stylistic step that touches more lines. For this file I am limiting myself to the casts and arrays.

Nothing here should change behaviour. Passing one id through varargs yields the same one-element array the code builds by hand today. A generic `getView` with an inferred type performs the same checked cast at the assignment. The selection marking, `filterOrgs.get(orgPos).setSelected(true)` before the adapter is built, stays where it is, so the team list still opens with the current pick highlighted. The project list keeps its footer, so item positions do not shift. One edge case is that a wrong view type would now surface as a `ClassCastException` at the assignment instead of at an explicit cast. That is equivalent in practice.

The same cleanup belongs in the sibling screens that build these dialogs: MessageActivity, TeamManageActivity, ProjectActivity, and MyTeamActivity. TeamManageActivity also has `(Layer.DataBinder)` casts on lambdas that can go once the overload is unambiguous. A few related redundant casts are worth removing in the same pass. One is `(Project)` on the adapter's data in ProjectActivity. Another is the `(Serializable)` casts in SectionManageActivity, which also makes the `java.io.Serializable` import unused. The third is the `(long)` widening in OrgProActivity. That one needs care: I need to check that `member.getId()` now returns a `Long`-compatible type, or adding it to a `List<Long>` will not compile. Its comment should be updated so it no longer talks about widening from an int.

There is little to unit-test, since this is a refactor. The main check is that the project compiles. Beyond that, each dialog should still open with its title and list populated, close on `ivClose` or `cancel`, and keep the existing selection highlight. If there are UI tests around these pickers, they should assert that tapping the close icon dismisses the layer and that the new-project confirm still runs the `sure` handler.